When the new account flow is on, the places that check the cloud login before using a device each call a different IotCloudTokenHelper entry point (autoLogin, requestToken, refreshToken). Registration, the cloud device list and the Alexa skill page should all go through one shared auth step, so they behave the same way.

In IotDeviceRegistrar, when AppConfig.useNewFlow is set, registration calls IotCloudTokenHelper.INSTANCE.autoLogin and passes the boolean result to handleLoginResult. CloudDeviceListActivity calls requestToken, and FragLinkAlexaSkillCongratulations calls refreshToken. That is three separate entry points for the same step: making sure the account is authorised before talking to the cloud. Their behaviour can drift apart. I am moving all three callers onto fetchAuthCode, which keeps the same (deviceItem, success callback) shape. Because the shape matches, handleLoginResult and the other callers' success handlers can stay as they are. I still need to check whether anything else calls the old methods before retiring them.

While I am in this file, I am also changing the anonymous getPdaDeviceInfo callback to ResultCallback<Map>, the same way PdaCfgCallback is being changed, so that onSuccess(Map) is typed. A test should pin down that the new-flow path calls fetchAuthCode, and that handleLoginResult gets the result for both true and false.